The schedule week page sets its own pull-to-refresh wording, such as "下拉可以加载上周日程". There is a concern that this wording can leak into other pages, for example the messages list, which should still say "下拉可以刷新". Tests need a way to check the label each page's refresh header actually shows.

The test base class can already drive a refresh layout with its drag and pull helpers and wait for it to settle. It has no way to read what the header says, so a wrong label on any page goes unnoticed. The header's state strings come from static fields on WorkPlanHeader that the schedule page rewrites. That makes cross-page leakage plausible, and only an assertion on the visible text would catch it.

I'll add a helper that takes the refresh layout as a plain ViewGroup. It scans the children for the one that implements RefreshHeader, so it finds the header whatever header class a page installs. It then descends to the title text: the header's third child is probably the text stack, and the title is its first child. I read the title with the existing text() helper. If no header is found it returns null rather than throwing, so the assertion fails with a clear message.

The child-index walk assumes the header's internal layout, which is fragile. It still needs a check against the ClassicsHeader structure now that WorkPlanHeader extends it.

The schedule test should assert the week label after pulling. The messages test should first open WpMainActivity so the week's labels get set, then pull and assert the default "下拉可以刷新" label.